Each row in the points history of the points mall shows only the type and the amount, so a user sees that points were gained or deducted but not what caused it or when. Each row should also show the record's title (what gave or took the points) and its creation time, as the points API returns them. Without these the history cannot be checked against check-ins, exchanges and orders, and the mall tests need to see them in the list.

The binding implementation for the points record list item holds only the root LinearLayout, mboundView0, as a bound view. It maps 8 bindings from the layout, and its executeBindings reads the dirty flags and clears them but sets no text on anything I can see in this class. PointRecordVO carries only type and integral. Since it has no title or time, the row layout has no way to display them.

I am adding title and create_time to PointRecordVO with plain getters and setters. The field name create_time is unusual, but I am keeping it as-is rather than renaming it. The layout gets two new TextViews bound to vo.title and vo.create_time. That makes the binding map 10 bindings instead of 8 and hold mboundView8 and mboundView9, with their tags cleared. When the 0x3L dirty bits are set, executeBindings reads both values from mVo and pushes them through TextViewBindingAdapter.setText. Using the data-binding expressions keeps this consistent with how the item is already bound to its vo. The alternative would be filling the views by hand in the adapter, which would split the row's binding logic across two places. When vo is null both strings stay null, and setText with null clears the views, so a recycled row shows nothing stale.

The item layout XML has to gain the two TextViews in positions that give binding indices 8 and 9. The generated base class probably needs a look too, in case it changes. Whatever builds PointRecordVO from the API response has to map the title and create_time fields. A test should open the points history through item code 19, wait for the list to load, and check that a row's title and time texts appear.